The address-book popup menu builds its item padding and icon spacing with a dp-to-px helper that needs a Context passed in. The display utilities are moving to a context-free conversion, so these call sites must use it. The menu's spacing and look should stay exactly as it is.

The popup menu in AddressBookFragment sets up a vertical LinearLayout of TextView items. It converts 12dp to pixels twice: once for the item padding, and once for compoundDrawablePadding when an item has an icon (iconRes != -1). Both calls go through DisplayUtils.dp2px(popupContext, 12.0f). The utility class is moving to a context-free DisplayUtils.dpToPx, which probably reads the density from application-wide resources. If so, dp2px goes away or is deprecated, and this file has to switch over to keep compiling and to stay consistent with the rest of the code.

I only need to swap the call and keep the 12.0f value. popupContext is still needed for the views, the drawables and ContextCompat, so it stays. There is one edge case: popupContext could carry a different density configuration than the app resources, but that is unlikely for a popup. Other callers of dp2px elsewhere in the project probably need the same update, which I still have to check. A test, or a manual check, should confirm that the menu items keep the same padding and icon spacing.